TextButton, like several other generated protobuf message classes, cannot decode or merge yet. Its `plus` and the companion's `decodeWith` depend on helpers that do not exist. TextButton needs to decode its `text` and `uri` fields, keep any unknown fields, and merge with another instance.

TextButton is a data class with `text` and `uri` strings and an `unknownFields` map. It probably follows the same pattern as WatchLater and ThreePointV3: `plus` delegates to `protoMergeImpl` and the companion's `decodeWith` delegates to `decodeWithImpl`. Those file-level extension functions are missing, so I'm adding them next to the class rather than inlining the logic. That keeps TextButton uniform with Badge, TextLabel and the other messages getting the same treatment.

For decoding, I start `text` and `uri` at the proto3 default of an empty string. I call `u.readMessage(this)` and assign field 1 to `text` and field 2 to `uri`. Any other field number falls through to the returned unknown-field map. For merging, a `plus` that is not a TextButton, including null, returns `this` unchanged. Otherwise I take the other instance's scalars, since it has no nested messages or lists, and combine both unknown-field maps. Tests should check that absent fields decode to empty strings, that unrecognised tags survive in `unknownFields`, and that merging prefers the right-hand values.